In the other-income review screen, the code that opens the income source and frequency pickers uses placeholder local names such as `anonymousClass1` and `builder2`. These names say nothing about what each variable holds, so the picker logic is harder to read and to review. The same kind of naming shows up in other screens. I want these locals to have descriptive names. Behaviour, dialog titles and item handling must stay exactly the same.

In the method that handles taps on a `CATextInputLayout`, the fragment compares the tapped layout's tag against the picker tags. For the income source picker it builds an `AlertDialog.Builder`, sets its title from `ca_other_income_source_picker_title`, and stores the item listener in a local called `anonymousClass1`. That listener clears any earlier error on the type field and calls `incomeOtherType.evaluateState()`. The listener is passed to `setItems` with `incomeSourcesArray`. For the frequency picker the builder is called `builder2`, and its inline listener writes `incomeFrequencyArray[i]` into `incomeOtherFrequency`. Both names are unclear, and neither tells a reader which picker the variable belongs to.

This is a pure rename, so I'll call them `incomeSourceClickListener` and `frequencyBuilder`. That makes each branch self-describing without changing its structure. I could inline the first listener the way the frequency branch does, but keeping it as a named local and just naming it well is the smaller change. The frequency branch has its own block scope, so `frequencyBuilder` clashes with nothing. I'll update every use of the old names, including `setItems` and `create().show()`. Similar cleanups, such as `actionBar1`, `bundle1` and `selectedMake2`, belong to the same effort in other classes. No new test is needed beyond checking that the build compiles and that both pickers still set their fields as before.